Every Robolectric test that needs the device at a known place repeats the same setup block. It grants ACCESS_FINE_LOCATION, builds a GPS Location with a latitude, longitude and current time, and sets it as the LocationManager's last known location. ServiceAreaDetailTest, SmartTravelTest, RoutePlanTest, HomeTabTest, TrafficReportTest and others each carry their own copy. These copies can drift apart, and the repetition clutters the tests. Placing the device should be one shared call that takes a latitude and longitude.

Today the setUp in ServiceAreaDetailTest, like the other location-aware tests, does this by hand. It grants the fine location permission through shadowOf(RuntimeEnvironment.getApplication()), makes a GPS_PROVIDER Location at 26.6219, 106.6819 stamped with System.currentTimeMillis(), and hands it to shadowOf(LocationManager).setLastKnownLocation. SmartTravelTest and SmartServicesTest already wrap part of this in a private placeDevice, but that helper is local to each class. The permission grant sits outside it, in setUp. Every test already calls Backend.start(), so Backend is the natural home for one shared placeDevice(lat, lng) that does both the grant and the fix. A per-class helper would keep the duplication.

With that in place, each test's setup becomes one call and the Manifest, Context, Location, LocationManager and, where unused, RuntimeEnvironment imports go away. SmartServicesTest keeps its local wrapper, because it also sets AppHelper's latitude and longitude; only its inner work moves to Backend. The shared helper must still stamp the current time, since the app may reject stale fixes. It must also keep granting the permission, or screens that check it would see no location. The existing tests are the check: they should still pass unchanged at their stated places.